Asking the process data for worksteps of one type after asking for another returns the earlier type's list, because only the first answer is ever kept. A second call to RuleAttributes.getWorkstepNames also lists every name twice. Each call should return the right, fresh result, since callers query several types and repeat calls.

Right now ProcessData.getFilteredWorksteps builds its list on the first call only. Every later call gets that cached list, whatever type it passes, so asking for "Start" and then "Activity" hands back the Start list twice. I'll remember the last type asked and rebuild when the type differs. Dropping the cache altogether is the other option, but caching per last type keeps repeated same-type calls cheap and needs the least change. Types other than Activity or Decision still give an empty list. RuleAttributes.getWorkstepNames has a similar fault: it appends to the same Vector on every call. It should start a new Vector each time, so a null list gives an empty result. Its doc comments need updating to say so.

For tests, the designer's process data should return ["Make Request"] for Start and then ["Review", "Archive"] for Activity on the same instance. It should also report "Requester" as its first readable performer. In the rule manager test, calling getWorkstepNames twice must still give ["Review", "Archive"].